Tapping one of the three client grade entries (A, B, C) on the lookup-clients screen opens a generic client list with no grade-specific title. It shows a snapshot that the lookup screen filtered itself. Each grade should open a dedicated view for that grade, titled with its business name: 关键客户, 意向出单客户 or 接受保险理念客户.

Right now each grade handler in onClick builds an intent for ClientByIncomeActivity. It filters locally with getListByGrade("A"/"B"/"C") and passes the result as a parcelable list under "intent_key_clients". That list screen is shared with the income lookup, so it can't show a grade-specific heading. It also only ever displays the list as it was when the user tapped. Parceling the whole filtered list into the intent also ties the result to whatever this screen happened to hold.

Instead I want a screen of its own for grades. ClientOfGradeActivity receives only the grade letter under "grade" and the display title under "name", and works out its own contents, probably by loading from the backend. That screen still needs writing, and the manifest probably needs an entry for it. getListByGrade may end up unused here, which is worth checking. A test should tap each of tv_grade_1..3 and assert the started intent targets ClientOfGradeActivity with the right grade/name pair.